The quick-install flow in the product config module depends on a set of ad-hoc wrappers instead of the real libraries. These are the bare `consumer.Consumer` and `scheduler.SchedulerProvider` types, plus an unreadable string helper, `com.bumptech.glide.c.J`. The same wrappers appear in the neighbouring PPPoE, static-IP and Wi-Fi timer code. The ask is to move these consumers onto standard RxJava 3 types and the Android main-thread scheduler, and to use a clearly named string lookup. Behaviour must not change: MAC mismatch and missing-connection failures still show the same message.

Right now `QuickInstallConsumer` implements the bare `consumer.Consumer` interface. When the MAC check passes, it calls `getWebLoginInfo(NetConfig(47, false, false, true))` and observes on `SchedulerProvider.mainThread()`. It then subscribes two `ResultCallbackConsumer` instances, one with tag 0 and one with tag 1. Both failure paths resolve their text through `com.bumptech.glide.c.J(activity, R.string.product_router_binding_needs_connect_current_router_wifi)`. Those paths are the MAC mismatch and the `else` branch. Nothing is wrong in the logic. The problem is that these indirections hide what the code depends on, and the neighbouring code uses the same kind of wrapper types, such as `disposable.CompositeDisposable`, instead of `io.reactivex.rxjava3` types.

My plan is a like-for-like swap. `Consumer` becomes `io.reactivex.rxjava3.functions.Consumer`. The scheduler becomes `AndroidSchedulers.mainThread()`, which is probably what `SchedulerProvider.mainThread()` wrapped anyway. I also considered keeping a local scheduler abstraction for testability, but the sibling handlers are moving the same way. One consistent style across the package is worth more here. The helper `J` becomes `getString` with the same arguments.

I keep both failure messages identical, and `resp.data!!` still throws before the MAC comparison. The PPPoE and static-IP handlers change alongside this file. In those, `ProductUtils.showLoadingDialog` becomes `RxUtils.showLoading`. The Wi-Fi timer view model also renames `T`/`H` to `showToast`/`getString`.

I still need to confirm three things. `getString` must exist with an `(activity, resId)` overload. `ResultCallbackConsumer` must implement the RxJava `Consumer`, since `subscribe` will now require it. The disposable must still land in `activity.disposables`.

For tests, I want to pin down a few cases. A MAC mismatch shows the connect-to-Wi-Fi failure and issues no login request. A matching MAC triggers exactly one `getWebLoginInfo` call, with its results delivered on the main thread. The `else` branch shows the same string as the mismatch.